With more saved cards than the payment sheet can show, picking a card and then scrolling the list breaks the selection. Recycled rows can show the CVV field under the wrong card, and every rebind stacks another text watcher on the CVV input. Only the picked card's row should show its CVV, whether it scrolls away or comes back. Typing the CVV and paying should still charge that card.

Today `onBindViewHolder` sets a new click listener on every bind, which is fine because it replaces the old one. It also calls `addTextChangedListener(new TextChangeWatcher(2, this))` on `payCardEtSavedCardCvv` every time, and that call adds to what is there, so a row that gets recycled picks up more watchers on each bind. Selection is tracked by `selectedView`, a binding, and `updateSelection` restyles each bound row against it. Once the selected row scrolls off and its view is reused for another card, `selectedView` still points at that binding. The wrong card then looks selected, and the real card's row, when it comes back, does not.

I'll add the watcher once, in the create path, so each view has exactly one for its whole life. In bind, before restyling, I'll make `selectedView` follow the card and not the view. If the bound card equals `selectedSavedCard`, this binding becomes `selectedView`. If it shows another card but was `selectedView`, I'll clear it. I'd rather keep the binding-based styling than rework `updateSelection` itself. A test should scroll the picked card off and back, expecting zero and then one visible CVV at adapter position 0. It should also check that every CVV has exactly one `TextChangeWatcher`, and that paying uses the first card's token.